The exchange progress bar has two problems. Created from code with only a context, or with a default style, its child views are never built, so later calls crash on null views. And when the device is offline, tapping to exchange coins shows the network-error toast but still sends the exchange request. Both need to be fixed.

Right now only the two-argument constructor of AlphaExchangeProgressBar calls init(context). The one-argument and three-argument constructors just call super. That leaves mTv and mProgressView null, and bind or anything else that touches them fails whenever the view is created programmatically or through the styled constructor. The existing comment even notes this. The simplest fix that matches the current pattern is to call init(context) in each constructor and update the comment. I could chain the constructors through this(...), but the three-argument one passes defStyleAttr, and I'd rather not change which super overload runs. I'll leave the constructor between these two as it is. It probably already initializes, but I should confirm that.

In doCoin, the NetworkUtil.isConnected check shows ToastUtil's "网络异常，请稍候重试～" and then falls through to refreshExchangeInfo and the request. An early return after the toast stops that. Tests should check two things: each constructor produces non-null child views, and doCoin sends no request and does not call refreshExchangeInfo when offline.